Our generated view binding classes, such as the timetable item, actions, ticket and train card bindings, look up their child views through a project-local `ViewFinder` helper. The package it is imported from differs between files (`util` in some, `kd` in another), and one binding also imports `ViewBinding` from an unclear `u1` package. The bindings should rely on the view binding library's own child-lookup helper instead, with no change to behaviour. That removes a duplicated utility that has to be kept in sync and makes every binding depend on the same well-known library code.

`TimetableItemBinding` has two bind paths. Path 0 binds the ConstraintLayout root and path 1 binds the LinearLayout root. Each path walks a fixed list of resource ids and resolves every one with `ViewFinder.findChildViewById(rootView, id)`, casting the result to the expected widget type. The lookups are nested null checks inside a labelled `missingId` block. The `id` variable always holds the last id tried, so the failure path after the block can report which view was missing. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath for this module.

The problem is the helper, not the lookup logic. `ViewFinder` is our own copy of a routine the view binding library already ships as `ViewBindings.findChildViewById`. Other bindings import it from `util`, and at least one imports it from `kd`, whose purpose is unclear. Keeping several private copies means any fix has to be repeated, and readers have to check each copy to know what a lookup does. Pointing every binding at the library class gives one definition and matches what the library's own generated code uses.

The least invasive approach is to leave the nesting, casts, id order and constructor calls exactly as they are. I only swap the import and the qualifier on each call. I considered rewriting path 0 into the flat `break missingId` style the other bindings use, but that reshapes control flow for no benefit here and makes review harder. I also considered keeping `ViewFinder` as a thin wrapper that delegates to the library. That still leaves a second name for the same thing, so I'd rather call the library directly and remove the helper once nothing imports it.

Edge cases come down to whether the local helper and the library method agree. I still need to confirm that `ViewFinder.findChildViewById` searches only the children of a `ViewGroup`, not the root itself, and returns null for a non-group. If it matched the root or searched differently, path 1 could start failing on layouts that bound before. The ordering in path 1 matters too. `RouteBaseBinding.bind(listItemRouteBase)` runs as soon as `list_item_route_base` is found, before the remaining ids are checked, and the comment there says so. That stays as is, so a missing later id still surfaces only after the nested binding has been created. In path 0, `expressTrainRoot` is still passed both as root and as container layout.

Beyond this file, the same swap applies to the actions, ticket and train card bindings and to any other binding that still imports a `ViewFinder`. The ticket binding also needs its `ViewBinding` import moved to `androidx.viewbinding`. One of those bindings calls a differently named lookup method, so I need to check that the name exists on the library class before relying on it. After all call sites move, I'll search the project for remaining `ViewFinder` references. Only then can the helper go, and it probably should go in the same step so nobody reintroduces it.

A test should inflate each layout variant and bind it through both paths. It should assert that every field is non-null and has the expected type, and that the root returned matches the inflated root. It should also drop one required id from a test layout and check that binding fails and reports that id, so the failure path is pinned down with the new lookup in place.